Leaving the Pending Display Status screen while its data is still loading causes trouble. When the server's answer arrives after the user has gone back, the screen still tries to handle it. It shows errors such as a "Json error" toast, and it touches the progress dialog and list views that no longer exist. A late answer, or a late error, should be ignored quietly once the screen is gone. The user should never see a stray message or risk a crash from a screen they have already left.

Each of the four network requests in PendingDisplayFragment uses a JSONArrayRequestListener. In onResponse, when the response is not null, the listener parses the array, builds the list and binds it to the view. In onError it calls DialogUtil.showServerError() and dismisses pdialog. Nothing checks whether the fragment still has a view. So if the user pops the back stack while a request is in flight, the callback still runs against a destroyed screen. Parsing then fails on a missing field and shows a "Json error No value for Status" toast. It also tries to dismiss a dialog and fill views that are gone.

The simplest guard is to return at the top of every onResponse and onError when getView() is null. The fragment's view lifetime is exactly what matters here, because the dialog and the views are tied to it. I could cancel the requests in onDestroyView instead. That would need the requests to carry tags and would need a look at how the networking library cancels. Also, cancelling probably triggers onError anyway, so that error path would still need the guard. The same early return goes in all eight callbacks, error paths included, because showServerError would otherwise pop up a message for a screen that is gone. One open point is the dialog: whether pdialog gets dismissed when the view is torn down still needs a check.

The test should open "Pending Display Status" and hold the LoadDemoModelDetails answer until the request is seen. It then pops the back stack, releases the answer with a payload that lacks Status, and idles the main looper. Finally it asserts that no "Json error No value for Status" toast was shown.